The dealing-tab code and the presenters and label providers around it read the account type through a getter-style call on the account info provider. They also call the Mode flags as functions, and Mode is internal to its module. These sites should use the Kotlin property form, and Mode should be usable from other modules. This keeps call sites consistent and readable.

In this class, the tab-title lookup for CREATE_POSITION and CREATE_KNOCKOUT_POSITION calls accountInfoProvider.getAccountType() and passes the result to marketProperties.getNewDealLabelResId. isAggregatedNonForex() makes the same call to compare against AccountType.Forex. One place already reads accountInfoProvider.accountType, the vanilla options margin layout, so the provider probably exposes the type as a property now. That makes the getter calls the odd ones out. I'll switch both call sites here to the property. Behaviour stays the same: the close tabs still show close_all only for aggregated positions on non-Forex accounts, and the new-deal label is still delegated to MarketProperties.

The same switch applies in the other files: UnitHintPresenter, the edit order presenter, DealingTabsFactory, and the create-order stop and limit label providers. isDemoClient() becomes a property as well. Mode's isKnockout and isVanillaOption are already val properties, so their call sites drop the parentheses. Making Mode public lets callers outside its module use it. Any remaining getAccountType() callers in other files still need a look. Existing title tests should keep passing unchanged, especially aggregated Forex against non-Forex and the knockout create tab.